The project's image-loading helper is named ImageLoader2, a name that says nothing about what it is or how it differs from any other loader. We want it renamed to UniversalImageLoader so readers understand it at a glance. Every caller, including the recommend screen's banner image, must keep working unchanged.

Right now RecommendFragment imports com.lorrorex.zhiyuan.util.ImageLoader2. When a referrals banner event arrives with bannerData, big_images and small_image all non-null, it calls displayImage on advertisingImage with the small image URL and placeholder 0, then saves now_time. The numeric suffix in ImageLoader2 is unclear and tells a reader nothing, so I'm renaming the class in util to UniversalImageLoader. I'm choosing a plain rename over a wrapper or alias so there aren't two names for the same singleton. The getInstance and displayImage signatures stay exactly as they are.

Because this is a rename, every reference across the project has to move at once or the build breaks. That covers the import here and in the other adapters and views, plus the fully qualified calls such as the one in InterestingCollegeAdapter. The import in this file should keep its current position. Afterwards I'll search for any leftover ImageLoader2 references. Behaviour shouldn't change, so a successful compile matters most. A quick smoke check should confirm the banner image still loads.